In the expandable detail panel, a row whose property has an empty icon keeps the image the recycled view last showed, so a stale icon from another item appears while scrolling. An empty icon should leave the row with no image, so each row shows only its own icon.

When the property's icon is empty, the image-loading method in ExpandableDetailPanelAdapter does nothing. Otherwise it routes the icon to one of several loaders: the "none" item's select/unselect drawables, the network loader for an http URL, the file loader for other values starting with "http" or "/", or loadImageFromAssets. RecyclerView reuses view holders, and a skipped branch never resets the ImageView. So a recycled view goes on showing the drawable from its previous binding. The fix is an else branch on the empty check that calls setImageDrawable(null). I also update the doc comment, which currently says nothing is loaded for an empty icon.

The sibling TEDetailPanelCustomAdapter gets the same treatment. There I also call Glide.with(context).clear(targetView), because a pending Glide request could land after the reset. Whether this adapter's network or file loaders use Glide still needs a look. If they do, a matching clear may be needed here too. A test should bind a holder with an icon, rebind it with an empty icon, and assert the ImageView's drawable is null.